The convenience services page reports its time to LoadTimeReporter backwards. It starts timing when the page is paused and stops timing when it is resumed, so the reporter measures the time the page is hidden rather than the time it is on screen. The page time should start when the page becomes visible and end when it leaves the screen, and a test should guard this.

Right now ConvenienceServicesActivity calls LoadTimeReporter.getInstance().onActivityStart from onPause and onActivityStop from onResume, both tagged "ConvenienceServicesActivity". A comment even warns that changing the pairing changes what is measured, but that pairing is the bug. The first stop arrives on the first resume, before any start. After that each interval covers the span spent in the background. The fix is to swap the two calls, so onResume calls onActivityStart after super.onResume() and onPause calls onActivityStop after super.onPause(). I'm keeping the lifecycle hooks and not moving to onStart/onStop, because resume/pause is what the rest of the reporter usage probably expects and what "shown" means here. The comment needs rewriting so it states the corrected contract instead of defending the old one.

For the test, I'm adding a case to ConvenienceServicesActivityTest that reuses the RecordedPages shadow from SmsCodeInputActivityTest through @Config(shadows = ...). It needs the same stub server and unbindable OPENIDS service setup as the existing test. After setup(), the last recorded call should be "start ConvenienceServicesActivity". After pause(), it should be "end ConvenienceServicesActivity". Checking only the last entry keeps the test from depending on calls other pages may have recorded into the shared static list.